Feedback that is stored while a sync is already uploading gets lost. The sync currently clears the whole feedback queue once sending ends, so a payload added mid-send vanishes. Anything stored during a send should stay queued and go out on the next sync.

The sync adapter reads the queued feedback, posts it to the upload endpoint and then empties the queue. An existing test says that even a failed send empties the queue. Because the clear happens after the network call, it probably wipes the whole stored set instead of only the payloads that were read and sent. Any feedback that SyncDataStoreUtil.storeData adds during the request is then thrown away. The fix I have in mind is to remove only the entries captured before sending. I would not snapshot and compare the whole set, and I need to check how storeData persists the set so that the removal runs against the current value and not a stale copy.

The failed-send behaviour that the existing test pins down stays as it is. The new test stores "early", starts a local server whose /upload/feedback handler stores "late" before answering 200, and runs a sync. It then asserts that the queue holds exactly "late".